In this photo gallery activity, the field holding the shared ImageLoader is named photoSettings. That name suggests a settings object, but the field is the image loader handed to each PhotoViewerFragment. The ViewPager callbacks onPageScrolled and onPageSelected also use bare parameter names like i, f and pixels, which say nothing about what they carry. Anyone reading or changing the caption-sync logic has to work out what these mean. The names should describe what the values are. Behaviour must stay exactly the same. The sibling gallery activities should use the same naming so the screens read alike.

Today the activity keeps a field photoSettings, set to null at declaration and assigned from ImageLoader.getInstance(this) in onCreate. The pager adapter passes it as the last argument when it builds each PhotoViewerFragment. Nothing about it is a setting; it is the loader. The page-change callbacks take int i, float f and int pixels. onPageScrolled calls setFragmentCaptionState for i and i + 1 with captionsVisible and no animation. onPageSelected clears pager.currentPageView and updates page i. The comment on setFragmentCaptionState also refers to "i + 1", which only makes sense if you already know the callback's parameter name.

I'll rename the field to imageLoader at its declaration, its assignment and its use in the adapter. I'll rename the callback parameters to position, positionOffset and positionOffsetPixels, which match what ViewPager.OnPageChangeListener passes. The comments will use "position" to match. I'm renaming rather than wrapping the loader in some settings type, because the fragment factory already takes an ImageLoader. A rename is all the clarity problem needs.

The bounds check in setFragmentCaptionState stays as it is: position >= 0 && position < pagerAdapter.getCount(). Passing position + 1 on the last page is still ignored. The sibling content activity gets the same rename from viewerSettings to imageLoader so both galleries match. Other references to photoSettings may exist in this class, so I'll search the whole file to confirm none are left before building. There is no behavioural change to test. A build proving every reference resolves, plus a quick swipe through the gallery to check captions still follow the page and images still load, is enough.